The completion contributor picks out PSI nodes by comparing them against bare numeric indexes into RULE_TYPES and TOKEN_TYPES: 40, 45, 48 and 20 for rules, 114 for tokens. Nobody reading the code can tell which grammar rule or token each number means without looking it up. If the grammar is regenerated and the indexes shift, the numbers silently point at the wrong element types, and completion breaks without any compile error. I want these lookups tied to the parser and lexer, so they are readable and stay correct when the grammar changes. Completion behaviour must not change.

Today the completion code climbs from the caret position through getParent until it reaches a node whose element type equals RULE_TYPES.get(40), or until it runs out of parents. It then scans that node's direct children. A child of type 45 is walked with state 3, the parameter icon. A child of type 48 is walked with state 2, the function icon. The recursive findVariables skips subtrees of types 45 and 48 entirely. It treats TOKEN_TYPES.get(114) as an identifier and emits it according to the current state. It recurses with state 1 into type 20, state 2 into type 40, and state 3 into type 45, though that last branch is probably unreachable because 45 is already skipped earlier. Every one of these is a literal index.

The problem is that those integers are ANTLR-generated rule and token indexes, copied in by hand. The comments in the other copy of this contributor give some hint ("funcBlock ... RULE: 40"), but nothing binds the number to the grammar. Any edit to the grammar that inserts or reorders a rule or token renumbers everything. The code would still compile and would quietly match the wrong nodes.

The generated classes already expose named constants: YJSParser.RULE_* for rule indexes and JavaScriptLexer token constants. I will use those directly as the index into RULE_TYPES and TOKEN_TYPES. The mapping I am fairly confident of is 40 to RULE_function, 45 to RULE_formalParameterList, 48 to RULE_functionBody, 20 to RULE_iterationStatement, and 114 to JavaScriptLexer.ID. I should verify each one against the generated parser rather than trust the comments. Since the constants are compile-time ints equal to the current numbers, behaviour is identical today and follows the grammar afterwards.

I considered a local table of named constants in this class, but that just moves the magic numbers somewhere else, and they would still drift. Looking up element types by rule name string would work, but it is slower and typo-prone compared to generated constants the compiler checks. Literal indexes like these appear in several other places: the second completion contributor, the find-usages provider (including the switch on getRuleIndex and the literal token types for ID and StringLiteral), the formatting builder, and the plugin test. All of them need the same treatment so that no numeric index survives anywhere. In the formatting builder the explicit IElementType casts probably become unnecessary. The local-pass logic stays as it is; the parameter/body skip is existing behaviour and this change does not touch it.

For tests, a check should assert that the named constants resolve to the same element types the old literals did. A simpler way to pin that down is to confirm that RULE_TYPES.get(YJSParser.RULE_function) reports the rule name "function". It is also worth a completion test with the caret inside a function body, checking that the function's parameters and local names are offered and that identifiers inside other functions are not. The existing plugin test that collects function names by ID should keep passing.